The shared view-model base class is called BaseViewModel2. The name says nothing about what the class provides, and every view model in the app inherits from it. InvoiceViewModel and its siblings should extend a base whose name states its role, so readers can tell what they are getting.

InvoiceViewModel extends BaseViewModel2. So do about fifteen others, including OrderSearchViewModel, ShoppingCartViewModel, SettlementViewModel, RefundViewModel, PointCardViewModel and AddressListLoader. A Java fragment imports it next to the older BaseViewModel. The "2" suffix only separates it from BaseViewModel and gives no hint of purpose. Several subclasses work with paging (pageCount, INITIAL_OFFSET, loadNextPage), so BaseListViewModel is the name I'm giving it. I'm renaming rather than adding a subclass or typealias under the new name, because a parallel name would leave two ways to refer to the same base and the confusion would stay.

Each subclass needs only its import and supertype changed. InvoiceViewModel's fields, such as titleList and addressUpdated, stay as they are. The base class file itself has to be renamed, and so does every reference outside the visible files: any XML or reflection use, and ProGuard rules, which still need a look. No behavior changes, so a clean compile of both Kotlin and Java sources, with no remaining BaseViewModel2 references, is the check that matters.